The shared helper class in com.velbetro.sayhi that screens use to open the VIP, buy-points, bind-phone and privacy pages, pick avatars and images, load the marked background and animate views in is named after the app rather than after what it does. Anyone reading a call site such as the profile controller can't tell from the name that these are activity-level navigation and UI helpers. I'd like the class to carry a name that says what it is for, with every caller updated and no change in behaviour, so the code is easier to find and reason about.

Today the profile view controller reaches into SayhiHelper for almost everything that leaves the current screen or touches the hosting activity. It calls animateViewIn when the VIP button becomes visible and loadMarkImage for the background. It calls showAvatarPicker from the avatar click and from the "upload avatar" menu entry. The media chooser uses pickAvatarFile for item 0 and pickImageForPath for any other item. The VIP button, the phone-binding entry, the buy-points entries (with false or true), the 107 entry and the 3520 privacy entry go to openVip, openBindPhone, openBuyPoints and openPrivacy. Every one of these takes the activity as its first argument, so the class is really a set of activity helpers. The app-branded name hides that.

I want to rename the class and not just document it, because the name is what people search for and read at each call site. I could also leave SayhiHelper in place as a thin forwarding wrapper and move callers over gradually. That would leave two names for the same thing, and new code would keep picking the old one. A straight rename with every caller updated at once is cleaner. The compiler catches any caller I miss.

The rename has to carry the static state along with the methods. The chat screen reads SayhiHelper.cachedPath to delete and send recorded clips, and it also calls openAnimShow. The chat options listener, the fever dialog and the buy-points screen call openVip, openBindPhone and openBuyPoints. All of these need their references and imports switched. The buy-points screen also still goes through BuddyManager.getInstance() for getMyUserType, isVip and a few bare getInstance calls. I'll point those at IMWrap, which this controller already uses for getMyLocation, so that screen stops depending on a second singleton for the same user state. Whether BuddyManager has other callers, and can then be dropped, still needs a look across the project. There are probably further screens that import the helper too.

Behaviour must not move. Every call keeps its exact arguments. The openBuyPoints flags stay false on the plain points entry and true on the monthly-plan path. The "chrl.dt7" intent check that finishes the activity instead of opening buy points stays as it is. showAvatarPicker keeps passing settings, true and either the clicked view or null. The VIP button still hides itself before openVip is called. I'm also not changing import grouping beyond swapping the one line. The new import will sit out of alphabetical order, which is cosmetic.

One edge case is the recorder path in the chat screen. Its callbacks may run off the UI thread and read cachedPath several times in one flow. Since the field itself moves unchanged, that reading pattern is unaffected. I only need to be sure that no second copy of the field remains on an old class, or delete and send could disagree about the file.

For verification, the main check is that the project builds with no remaining references to the old class name. Beyond that, a test or manual pass should confirm the visible outcomes. The profile avatar and add-photo flows should open the same pickers. The VIP, bind-phone, buy-points (both modes) and privacy entries should reach the same screens. A recorded clip should still be sent or deleted from the same cached path. The monthly-plan badge and the VIP or monthly toasts in buy points should still reflect the current user type after the switch to IMWrap.